The generated view-binding classes for our fragments, dialogs and the projection pop-up all look up their views through a helper on `Utils` called just `a`. Nobody reading a binder such as the channel detail one can tell from that name that each field is a mandatory view fetched by id and checked against a given type. We want every binder to call the lookup under a name that says what it does. Behaviour must stay the same: same ids, same field descriptions, same view types. This makes the binders readable and reviewable, and lets debugging start from the call site.

Right now every `_ViewBinding` constructor, `ChannelDetailFragment_ViewBinding` included, fills its target's fields with calls to `Utils.a(source, R.id.…, "field '…'", SomeView.class)`. The arguments say enough about what the call is for. It takes the root view, a resource id, a human-readable description of the field, and the class the result is cast to. So it is a typed lookup of a view that is expected to be there, and the description is probably used in an error message when the view is missing or has the wrong type. The name `a` carries none of that. Why it is called that is unclear, but it hides the intent at every call site.

What I want is for each of these calls to read as a required, typed view lookup. I will call it `Utils.findRequiredViewAsType` with exactly the same four arguments in the same order. Before switching the call sites, I still need to confirm that `Utils` has a method with that name and signature, and that it keeps the same contract as the current helper: it returns the generic type from the class argument and fails in the same way when a view is absent. If that method does not exist yet, it has to be in place first. Otherwise none of the binders compile.

One alternative is to leave `a` in place and add comments. That fixes nothing for the next binder someone writes. Another is to have each binder call `findViewById` directly and cast. That would drop the description string, and with it the field-named failure message, and it would repeat the null and type handling in every class. Renaming at the call site keeps the single shared helper and only changes what the code says. Because the id, description and class arguments stay byte-for-byte the same, the risk to behaviour is small.

The change touches more than this one binder. `ChannelAllNumFragment`, `ProjectionPopWindow`, `MarkFragment`, `PhotoMainFragment`, `SettingFragment`, `DeclareFragment` and `FrequentStreamDialogFragment` bind the same way and need the same edit, and there are probably more binders elsewhere. I will search the whole project for remaining `Utils.a(` calls so nothing is left on the old name. The existing comments stay where they are: one notes that `layout_parent` anchors the device picker opened in `playStream`, and one says `gv_movie_number` serves as both the four-column episode grid and the one-column stream list. Those facts do not change.

There are a few edge cases to watch. The same ids appear in more than one binder with different expected types. `R.id.layout_projection` is a `FrameLayout` in the channel detail binder but a `LinearLayout` in the projection pop-up binder. `R.id.iv_item_back` is bound in both the settings and declare binders. The class argument must stay exactly as it is in each file, or a cast could fail at runtime. The order of the calls in each constructor also stays the same.

A test should inflate each affected layout, run its binder, and check that every field is non-null and of the declared type. A second test should pass a root view that lacks one required id and check that the failure mentions the field description, for example "field 'mPopWindowView'". That pins down that the renamed helper still reports missing views the way the old one probably did.